When the custom reminder is saved, the alarm should fire today at the hour and minute the user picked. That is also how it is re-armed after a reboot. Today the alarm may not match the chosen time, so reminders can fire at the wrong moment.

Inside the switch, title and message checks, the click handler calls DateTimeWizard.getTimeInEpochMillisFromHrMin with LocalTime.now()'s hour and minute. It then throws the result away. It arms the alarm with uiState.timeInMillis instead. So the stray call does nothing, and the alarm time rests on whatever timeInMillis holds, which may not match the chosen time. The fix is to drop the dead call and pass getTimeInEpochMillisFromHrMin(uiState.dueHr, uiState.dueMin) to setAlarm. This gives the same "today at the chosen time" that the reboot path probably uses, so the first arming and any later re-arming agree. Because uiState is a delegated state property, the values are read at click time, not when the button was composed.

If the chosen time is already past today, the alarm time is in the past. I still need to check how setAlarm handles that. A Robolectric test should set dueHr and dueMin, press save, and assert that ShadowAlarmManager's next scheduled trigger equals today at that time in the system zone.